A king on the left or right edge of the board can be checkmated without the game ending. The mate check treats squares that wrap around to the opposite edge as escape squares. It should count them as off the board, so that mate is declared and play stops.

The method that flags each square around the king only rejects a neighbour when isPositionValid fails, and otherwise asks isKingInCheck. On an 8-wide board, a king on 56 has diagonal and sideways neighbours whose index arithmetic lands on the far column. For example, 56 − 1 is 55 and 56 − N − 1 is 47. Those squares are usually unattacked, so the king looks as if it can escape and mate is never declared. The vertical offsets of ±N cannot wrap.

I plan to add one uniform check to every offset that carries ±1: if the column of the target (position % N) differs from the king's column by more than 1, the move has wrapped, so the square counts as off the board. This one test covers both edges. From column 7, +1 lands on column 0, a difference of 7. I prefer it to special-casing each direction by edge. The method's doc comment needs to say this as well.

The test places the white king on 56 with black rooks on 8 and 1, covering columns 0 and 1. It taps 56 and then 48. It should confirm that the king stays on 56, that the "Game over…Black wins" toast appears, and that every piece ends up locked.